The command-list windows each hard-code the same layout numbers: a 19-unit left margin, a 3-unit top margin, a 200-unit command width and a 22-unit row height. SelectMonster also hard-codes a left offset of 1.0 where the other dimensions already use named fields. This scattering makes the shared layout hard to adjust consistently. The windows should take these values from one shared definition while keeping their on-screen placement the same.

In SelectMonster.setOrientationLocation I call the base layout and then shift leftOrigin by a literal 1.0 scaled by raitoWidth. The frame, however, already uses __top, __width and __height. After that, _command gets a left of leftOrigin plus 19 scaled, a top of 3 scaled, a width of 200 scaled and a height of 22 scaled, written as literals. BattleMenu and PartyWindow repeat the same four numbers, and CommandList repeats 80, 470 and 240. I am moving the four row numbers to the named fields _MarginLeft, _MarginTop, _CommandWidth and _CommandHeight, and CommandList's 80, 470 and 240 to TOP_PORTRAIT, TOP_LANDSCAPE, WIDTH and __HEIGHT. Then one edit changes the row geometry in every window. The left shift becomes __left, to match the other frame fields. I could copy the literals into local constants in each class, but that keeps the duplication I am trying to remove.

The main risk is that the numbers change. I still need to check that _MarginLeft, _MarginTop, _CommandWidth and _CommandHeight hold 19, 3, 200 and 22, and that __left here is 1. Otherwise the frame and the row stride used in draw() move. The cast order, (int) applied after scaling, stays as it is. In the show helper I am also renaming the local _i to selected, as CommandList does. A test should pin down _command and frame for a fixed orientation and ratio, and compare them against the values the literals produced before.